The layout and zip helper code still calls a scattered set of small one-purpose helper holders for radix checks, null-safe equality, setter application, view parent lookup, the API 26 justification call, the API 29 trace check, string suffix tests and mutable reference boxes. The project already has shared helpers for these jobs, and keeping both sets means duplicate code to maintain and holders that cannot be removed. These call sites should use the shared helpers, and the platform trace API on API 29 and above, with parsing, hex formatting, layout, tracing and zip header reading behaving exactly as they do now.

This class leans on a mix of tiny helper holders. RadixChecks.checkRadix guards the unsigned int and long parsers and toHexString. ObjectsCompat.areEqual gates the destination-entry rebuild and the composite key hash update. UiHelpers provides applySetter for the measure policy, composition locals and modifier, and parentOf for the view-tree walk. Compat2 sets the justification mode behind the sdkInt >= 26 check. TraceApi29 answers isTraceTagEnabled on API 29 and above. StringEnds.endsWith checks the ".class" suffix and the trailing '/' on zip entry names. ObjectRef boxes the three timestamps in readLocalFileHeader. Most of these jobs are already covered by shared helpers the project uses elsewhere; for example, Checks.areEqual is already the equality call in at least one other class. So these holders are duplicates that keep code alive for no reason.

The plan is to point every call site at the shared helper. checkRadix moves to ViewModelScope, equality to Checks.areEqual, applySetter and parentOf to Platform, the justification call to AndroidCompat2, endsWith to StringUtil, and the boxes to Holder. I will keep the existing helper layer instead of calling the JDK or Kotlin standard library inline everywhere, because it keeps this change a pure retargeting with the same argument order and no new logic to review. The one exception is the trace check. A wrapper class around a single static call that exists only from API 29 adds nothing, so I will call android.os.Trace.isEnabled() directly. It stays inside the existing Build.VERSION.SDK_INT >= 29 guard, so older devices still take the reflective fallback through s_isTagEnabledMethod.

The main risk is semantic drift between the old and new helpers, so I need to check each replacement's contract. checkRadix has to accept 10 and 16 and fail the same way on a bad radix. Checks.areEqual has to treat two nulls as equal and one null as unequal, just as ObjectsCompat.areEqual did. That matters for the rememberedValue() comparison, where an empty slot must not match a real keyHash by accident. StringUtil.endsWith has to respect the ignoreCase flag. ".class" is checked case-insensitively and "/" case-sensitively, and both flags must reach the new helper unchanged. Platform.parentOf must return the raw parent so the `is View` test still ends the walk at a non-View parent.

Holder needs a mutable, nullable value field. The code assigns a nullable Long cast from destNode.lastModifiedAtMillis, and the extra-field parsing later overwrites the timestamps. I still need to check how the rest of the method reads them back, so the generic type and nullability line up. AndroidCompat2.setJustificationMode must take the builder and the justification argument in the same order as before.

Other files are being moved over to the same shared helpers at the same time, so the old holders can only be deleted once nothing references them. Before removing RadixChecks, ObjectsCompat, UiHelpers, Compat2, TraceApi29, StringEnds and ObjectRef, I will search the whole project for remaining uses rather than assume this class is the last caller.

Tests should fix the observable behaviour. toUnsignedIntOrNull and toUnsignedLongOrNull should return null for an empty string and for overflow, and parse valid decimals. toHexString(255) should give "0xff". isNotClassFile should return false for "Foo.CLASS". Zip entry names ending in '/' should become directories and others should not. readLocalFileHeader should still throw the "bad zip: expected … but was …" IOException on a wrong signature and keep the central-directory timestamp when there is no extra field. A composition test should confirm that the key hash is written on insert and skipped when the remembered value already matches.